The renderer can crash when the camera surface texture is released while a frame is being drawn. onDrawFrame runs on the GL thread and calls updateTexImage, while releaseSurfaceTexture can be called from another thread. A release can slip in between the null check and the update. That produces an update on a released texture or a null dereference. Releasing must be safe against a concurrent draw.

Right now onDrawFrame reads the surfaceTexture field, checks it for null, then calls updateTexImage. It makes two separate reads of a field that releaseSurfaceTexture can clear from another thread. releaseSurfaceTexture copies the field to a local, nulls the field, then releases the local. With no synchronization, the draw thread can pass the null check, the other thread can null and release the texture, and the draw thread then calls updateTexImage on a released object or reads null. Marking the field volatile and copying it to a local in onDrawFrame would remove the null read. It would not stop release from running during updateTexImage, so I want real mutual exclusion.

I'll add a dedicated final lock object rather than lock on `this`, which is probably used elsewhere. Both the null check with updateTexImage, and the swap of the field to null, go under that lock. I'll keep st.release() outside the lock, because once the field is null the draw thread can no longer reach that texture. This also keeps the critical section short. Any other place that assigns surfaceTexture probably needs the same lock and still needs checking. A test should release from a second thread while frames are drawn repeatedly, and confirm there is no crash and that no update happens after release.